The reworked launcher screen's view model now exposes its own event streams and starts its checks on each start, but the shared base view model lacks helpers it needs. It cannot post an error from plain text or a string resource with a retry flag. It has no matching pair of calls to show and hide the big loader around a unit of work. It has no way to run background work, optionally held back briefly so the first frame can appear, with failures reported as ordinary api errors.

The base view model can already post a UiMessage through errors.postIfMutable from the method that takes a message, a retry flag, a cause and a log flag, and it has showLoading, hideLoading and handleError. What it lacks are short entry points a view model can call by name: a message from a String or a @StringRes id with an optional canRetry, a prepare/finish pair around the loader, and a launcher for off-main-thread work. I add showErrorMessage in both forms, a showErrorResource alias that resolves through getString, and prepareLoading and finishLoading, which only delegate. When I build the UiMessage I need to check the positional order against its constructor, so that canRetry reaches the field its doc comment promises.

For the runner I use viewModelScope.launch on Dispatchers.IO, so the work ends with the view model. I do not keep a Handler or hand-rolled thread. With startDelay it waits LOADER_START_DELAY_MS, set to 500 ms in a companion object, before running the block. The delay sits inside the try so a cancelled wait cancels cleanly. CancellationException is caught first and rethrown, so a cleared view model is never reported as an error. Every other Throwable goes to handleError. The doc comment says a failure hides the loader, but the catch does not call hideLoading itself. Whether handleError does so still needs a look, and so does whether showLoading and hideLoading are safe off the main thread.

A test should show that a thrown exception reaches handleError, and that cancelling the scope during the delay or the block does not. It should also show that with startDelay the block does not run before the delay ends. Because the dispatcher is fixed to IO, such a test probably has to wait for real completion rather than advance a test dispatcher.